The activity behind the dialer screen is having its fields and methods renamed, but this search-result listener and its sibling listeners still use the old names and will no longer compile. They need to follow the new names with no change in behaviour.

Today, when a contact search result is picked, this listener sets the activity's textWatchEnabled to false so NumberTextWatcher skips the next change. It then fetches the ContactSearchInfo with searchAdapter.getSearchInfo(pos). If the number is non-empty, it puts the number into numberEdit, moves the cursor to the end, sets the size to 28sp, shows the cursor, and calls getTabHost().setDialEnabled based on whether the field is empty.

The activity is being renamed, so every reference here has to move to the new member names. I will change only the names, not the logic. Keeping old-name aliases on the activity would leave two names for each member. The suppression flag is the delicate part: its new name, contentCleared, does not read like "watch enabled", but I keep its meaning. False still makes the watcher skip one change and then re-arm itself. The same renames have to land in CallRecordSelectListener, NumberTextWatcher, DialTouchListener, ContactLoadTask, DelayedSearchTask, DialTabListener and PlusLongClickListener. A test should pick a result and check four things: the field holds the number, the cursor is at the end, no search message is posted for that setText, and the dial-pad state follows the field length.